When the backend cannot be reached, the village screen and other list screens keep showing their loading spinner and never tell the user anything. Loading should stop, with a "网络不稳定" toast. Also, tapping a villager's name must still open that person's page even if the list binds another row before the friend check answers.

Opening CountrysideActivity with the server down probably leaves countryprogressbar visible indefinitely. The failure path of its request likely neither hides the bar nor toasts. The sibling tests for the home, news, life, supply, require, travel, send and my-space screens expect the same behaviour: bar GONE and a "网络不稳定" toast, with the news list also keeping its existing rows. So the fix belongs in each screen's error handling, not in one village-specific patch. Surfacing the failure where each request completes keeps the message and the spinner state consistent.

For the village member list, I suspect the click on tvjianjiename resolves its target user lazily when the friend check returns, from state the adapter overwrites on every getView. If row 0 binds in the meantime, the stranger's tap would open the wrong person or the wrong activity. The target has to be captured at click time. The existing test should bind row 0 right after clicking row 1, then check that UnKnowDetailActivity still opens with the stranger's id. A new test should register and log in, stop BackendServer, open the village, wait for the toast, and assert the progress bar is GONE.